The enum that holds bridge result codes (Success, FailUnknown, FailPermissions, FailMissingParams and others) is called SkeinEngine. The name says nothing about what it is, and readers of the hybrid callbacks can't tell that it is a status. It should have a clear, descriptive name everywhere it is used.

In this fragment, the handler that opens an external link wraps a status in HybridResult before passing it to callback.IconCompatParcelizer. It sends Success when an activity resolves the VIEW intent. It sends FailUnknown when nothing resolves the intent, when the earlier check fails, or when an exception is caught. Those statuses come from o.SkeinEngine, a name that is unclear and unrelated to its job. The same values appear in many places: BrightnessLambda, SaveImage, TorchToggle, LocationResultCallback, MainActivityLoginStateHandler and HybridWebInterface.

I'm renaming the type to ResultStatus and keeping the constant names. That makes it a mechanical change with no effect on behaviour. A typealias or a wrapper would keep the confusing name around, so I'm not using one. Every file has to switch its import and references in the same change, or the build breaks. It's worth checking that Gson still serializes the constants the same way, since pages read these values. A test should confirm that the JSON for HybridResult is unchanged.